The order-step scene dispatches its network requests on bare numeric message types: 207, 208, 209 and 210. A reader cannot tell which number means fetching available dates, offices for a date, time slots, or submitting the booking. The values also have to match what callers send by memory alone. The other scenes are moving to named message-type constants. This scene should follow, so that each case says what it handles and stays in step with the shared definitions.

Right now ComprehensiveOrderStepScene.run switches on lmMsg.getiMsgType() with literal cases 207, 208, 209 and 210. Each case posts to its own endpoint through commonNetInterface.commonRequst. 207 goes to getCxkyygzr.do for the workable dates. 208 goes to getYysByDate.do for the offices on a date. 209 goes to getYysByFjAndDate.do for the slots by branch and date. 210 goes to the yyxx/save booking submit. Nothing in the scene ties those numbers to their meaning except the URL, and nothing makes callers use the same values. LoginScene, GetGuideScene, GetIdentifyingCodeScene and HomeDataScene are getting the same treatment with MessageType constants. I'll reference MessageType.GET_TRANSACT_DATE_DATA, GET_TRANSACT_PLACE_DATA, GET_TRANSACT_TIMES_DATA and SUBMIT_ORDER rather than add a local enum or private constants. A single shared holder keeps senders and scenes agreeing.

Behaviour must not change. Each constant has to equal the old literal, and it has to be a compile-time constant so it stays legal as a switch label. I still need to check that MessageType defines these four with values 207 through 210 and that none of them collides with another case. The request bodies, endpoints and callbacks stay as they are. Callers that pass raw numbers still work, but they should probably move to the constants too. A test should pin each constant to its old value and check that each message type still reaches the same endpoint.